The block-user filter cannot be called with a real news detail fragment, because those fragments use their own concrete view binding type and Kotlin does not accept them where a plain `ViewBinding` fragment is expected. Any subclass should be accepted, so blocking a user works without casts.

Today `blockUserFilterCoroutine` takes a `BaseNewsContentFragment<ViewBinding>`. Kotlin generics are invariant unless declared with `out`, so a fragment typed with a specific generated binding is probably not a subtype of that parameter. Callers then need an unchecked cast, or cannot pass the fragment at all. The function only builds a new `ParagraphModel` list and filters the NorPostItem rows, so it probably never depends on the binding type. I will change the parameter to `BaseNewsContentFragment<*>`, which accepts any binding, and drop the now-unused `ViewBinding` import.

I prefer this to adding `out` variance on the base class. That would change the class for every user, and it may not be legal if the binding appears in `in` positions there. One case needs a check: any binding-typed member the function reads is now projected to its upper bound, so its body still needs a look to confirm it compiles. `blockMediaFilterCoroutine` has the same signature problem and gets the same change. A test should pass a concrete fragment subclass and check that only NorPostItem rows from the blocked user are removed, and that all other rows keep their order.